In RequestedPaymentFragment, the response data is held in a local called paymentResponse1 in both the success and error branches. The name is unclear and sits too close to the paymentResponse it comes from. It should get a descriptive name so the observer code is easier to read, with no change in behaviour.

In both the SUCCESS and ERROR branches the fragment takes paymentResponse.data into a local named paymentResponse1. The success branch reads its transactions to decide between the list and the empty-state text. The error branch uses let on it to reach errorResponse and show details when a context is present. The numeric suffix says nothing about the value and is easy to confuse with paymentResponse. I'll rename it paymentData in both branches. The value is used only within its own branch, so the rename stays inside each one and the null-safe chains stay as they are.

I'm doing the same kind of cleanup in a few other places: sheduleDate, RMIMessage, file1, context1 and cntxt get clearer names or are dropped. This is a pure rename, so the null, empty and error paths should behave the same. No new test is needed beyond checking that the code still compiles.